The project fails to compile. View-binding classes such as EshopPaymentMethodFragmentBinding, and several fragments that look views up by id, refer to view ids through `R.ViewIds.<name>`. The generated resource class exposes view ids as `R.id.<name>`, so every one of these references fails to resolve. We need every view-id reference in the app to point at the accessor that actually exists, so the build succeeds and each binding or lookup finds the same view it was written to find. The lookup order, the null checks and the missing-view error path should all behave as they do today.

Right now the bind method of EshopPaymentMethodFragmentBinding works inside a labelled block, `missingId`. It sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null, leaving `id` pointing at the missing view for the exception that follows. The included `PaymentOrderSummaryLayout` is handled a little differently. It is tested with `!= null`, and when it is present its own binding is produced through `EshopPaymentOrderSummaryListItemBinding.bind`. Every id in this flow is read as `R.ViewIds.<name>`: the include, then cardAmountLayout, then each view down to secureCheckOutImg.

The cause is a single naming problem. Android's generated R class puts view ids in the nested class `id`. Nothing called `ViewIds` exists to resolve against, so each of these expressions is a compile error. The same pattern shows up in other generated bindings (EshopNojoomPointsBottomFragmentBinding, ActivityEshopBinding, SettingsListRowBinding), in a ButterKnife `@BindView` on NojoomUserLoginFragment, and in `findViewById` calls in the subscriptions fragments. So this is a project-wide fix, not a local one.

I'll replace the qualifier with `R.id.<name>` and leave the identifier after it untouched. That way each lookup keeps the same target view and the same order. One alternative would be to add a `ViewIds` alias class. That adds indirection for no benefit and fights the standard tooling that binding and ButterKnife code relies on. Another would be to regenerate the binding classes. They only differ in this qualifier, so a direct rename is smaller and easier to review. The surrounding code stays as it is: the cast types, the `break missingId` flow, and the comments about lookup order and the include.

The edge cases are about names, not logic. Several ids are oddly spelled or cased: `cardAmountValueQRLAbel`, `paymentOrderSummarySeperator`, `creditCrdImg`, `creditCardGooArrow`, and the capitalised `PaymentOrderSummaryLayout`, `BackOrderTrackingImg` and `BackSearchImg`. They have to stay exactly as written, because they must match the `android:id` values in the layouts. "Correcting" them would break resolution again or point at a different view. `nojoomPointsValue` appears in both the payment method binding and the nojoom bottom sheet binding. That should be fine, since `R.id` entries are shared across layouts, but it is worth keeping in mind. The include's own lookups inside `EshopPaymentOrderSummaryListItemBinding` probably use the same wrong qualifier and need the same treatment.

Beyond the files I'm touching directly, I need a project-wide search for every remaining `R.ViewIds` use and the same rename in each. That covers generated bindings, ButterKnife annotations and plain `findViewById` calls. I also need to check that each referenced name really exists as an id in the layouts, because a name that only ever resolved through the missing class would still fail under `R.id`. The comment on NojoomUserLoginFragment says guestView is bound as optional and is null when the layout lacks it. I should confirm that the annotation setup really allows a missing view, since the rename itself doesn't change that.

For tests, the first gate is a clean compile with no `R.ViewIds` reference left. After that, an instrumented test should inflate the payment method layout and call `EshopPaymentMethodFragmentBinding.bind`, expecting every field to be non-null. A second test should bind a layout that lacks one view, for example cardAmountLayout, and expect the thrown exception to name that view's id. That pins the error path to `R.id` values. Similar quick checks on the nojoom bottom sheet and the activity binding would guard the other renamed classes.